The film-details screen has no feed of items similar to a given film, its recommendations including series. We want one that can be opened from a film's metadata id and pages through the results like the other offset feeds. Viewers then get "more like this" suggestions. A caller that gives no page should get a sensible first page.

Today VodFeedInteractor holds only an AdApi provider and the client config, so it can only reach the ad-backed feed endpoints such as getVodFeedItemsWithParams. The similar-items data comes from the VOD recommendations endpoint on VodApi, so the interactor also needs a VodApi provider. I'll add it as a third constructor argument rather than a new interactor, because the paging and toCardPage mapping already live here. The Koin factory needs to pass get(TypeQualifier(VodApi::class)), and the FeedDataTest setup needs to pass provider(VodApi::class.java). The new view model, registered with a metadataId parameter, calls the interactor, while the home-page channel feed, which now goes to loadPage with nullable limit and offset, calls HomePageInteractor.

Because loadPage now receives nullable strings, I have to decide what an empty page request means. This endpoint always wants an explicit page, so I default limit to a page size of 20 and offset to "0" instead of sending nulls. PLATFORM and clientId work the same way as in the other calls. A test should resolve the view model for a known film and check that the settled titles are exactly the other items that share its genre.